The paywall comparison row, along with several other composables, builds its layout node through helper methods on a class called p3_2 that is imported from a Google Play billing internal package. The names p, s and t say nothing about what each step does. The dependency on billing internals is also unrelated and fragile. These layout-node steps should live in the app's own Compose helper code under names a reader can understand, and behaviour must not change.

Today the Row in PaywallComparisonKt creates its node in three opaque calls. First, p3_2.p takes the node companion, the composer, the row measure policy and the current composition local map, and returns a Function2. Second, p3_2.s runs only when the composer is inserting or the remembered value differs from currentCompositeKeyHash, and writes that key hash using the Function2. Third, p3_2.t is called with 0, the modifier materializer, the composer twice, and 2058660585, and starts the content. Nothing about these steps belongs to billing. Reaching into com.google.android.gms.internal.play_billing couples UI code to another library's internals, and any change to that library could break it.

I will point these calls at a ComposeSteps class in app.compose, which already holds JavaComposables. Its names are setMeasurePolicyAndLocals, setCompositeKeyHash and applyModifierAndStartContent. I could inline the raw Updater calls at each site, but that would repeat the same boilerplate in PaywallComponentsKt, FloatingBottomNavigationKt, ProUpsellSheetKt, PaywallTabKt and probably other files. One named helper keeps every call site short and the same. The argument order and the insert-or-changed guard stay exactly as they are, so recomposition behaviour does not change. Other files also use p3_2.r (a height spacer) and p3_2.j (a string builder for the weight message), so those need homes too, and I still need to check for any remaining p3_2 or g1_2 imports. A test should confirm the row still lays out its children and survives recomposition without rewriting the key hash.